Several fragments in the UI fragment package repeat the same setup code. Each one overrides view creation only to inflate a fixed layout. Each one configures nested lists by hand: layout manager, nested scrolling off, adapter binding. Each one writes a full anonymous observer just to push a successful list response into an adapter. The subscription screen is one of them. The copies make small fixes easy to miss in one place and hard to review. I want these fragments to share common helpers, with the subscription screen's behaviour unchanged: same layout, same vertical sections header, same data loading.

Today SubscriptionFragment overrides onCreateView only to inflate fragment_movie_list. In onViewCreated it inflates header_subscription and looks up rv_sections. It gives that list a LinearLayoutManager, turns nested scrolling off and binds a SubscribeHost adapter to it. It then subscribes to getSections through AccountResultCallback with an anonymous ActivityObserver (passed false) whose only job is to call setNewData on the section adapter. HomeFragment, VideoIntroFragment and VideoDetailFragment carry the same shape of code, so I am changing them together.

My plan has three parts. First, the fragment declares its layout by setting layoutId in a no-argument constructor, and the base fragment inflates it. Second, a ListPages.bind helper takes the RecyclerView, a column count and the adapter, and returns the list so I can still call setNestedScrollingEnabled(false) on it. Third, an OnAnswer.of factory takes the activity, the same boolean flag and a success lambda. I prefer this to keeping a per-fragment onCreateView or a shared abstract method. Those would still leave each class repeating inflation, while a field set in the constructor keeps the no-argument constructor that fragment recreation needs.

Some points need checking. BaseImmersiveFragment must actually inflate layoutId with a non-attaching inflate into the container, as the old override did. ListPages.bind with a count of 1 must give a vertical single-column list, like the LinearLayoutManager it replaces. If it builds a one-span GridLayoutManager instead, that is probably fine, but I want to confirm wrap-content measuring inside the header still works. OnAnswer.of must not add error handling the anonymous observer lacked. It must pass false exactly as before, and the explicit type on the lambda parameter must resolve to ListEntity<PayloadItem>. The wildcard import of android.view narrows to View. The recyclerview wildcard stays because the main list still uses it.

A test should check that the fragment shows fragment_movie_list. It should check that the sections header list is vertical with nested scrolling disabled and holds the SubscribeHost adapter. It should also check that a successful sections response fills that adapter, while paging and refresh of the movie list behave as before.